The sequence scheduler fails or misbehaves on ordinary inputs. Several steps crash: indexing past the end of `values`, reading missing `booleans` entries, parsing "true"/"false" as doubles, formatting float values with `%d`, and recursing into `fibonacci` with a negative count when arg0 is not positive. Other steps give wrong results. The bubble sort swaps pairs that are already in order, the prime check always ends as true, and one triplet branch can never run. The delayed "World!" job is cancelled before it prints. The scale animation gets an invalid pivot type. All of these should work as intended.

The goobers loop runs i across every index of `values`. For any i not divisible by 3 it reads `values[i + 1]`. When the last index is not a multiple of 3, that read goes one past the end and throws. The cleanest fix I see is to check that `i + 1 < values.size` and otherwise keep the current `goobers`, so the final pass is a no-op rather than a crash. I prefer that to shortening the loop, because the `i % 3 == 0` branch should still see the last element. Further down, the triplet logic tests `triplets[0] == -1F` twice, so the second branch is dead. It obviously means to fill the second slot, so it should test `triplets[1]`.

`sumRangeAndDedupe` indexes `values` with `result.toInt()` and discards the value. Any out-of-range result throws there before the GCD work even starts. Switching to `getOrNull` keeps the statement harmless. The next block hands a loop to `GlobalScope.launch`, which fires it off with no owner and lets it race with the rest of the method over `runningTotal` and `booleans`. Running it inline with `run` keeps the same body but makes it synchronous. Inside that loop, `booleans.valueAt(i)` walks up to the size of `trueEquipHullos`, which need not match the size of `booleans`, so I bound it by `booleans.size()`. The existing comment notes that a negative `runningTotal` still throws when the IntArray is created. I'm leaving that alone here.

For the coroutine demo, `coroutineScope.cancel()` runs right after launch, so the one-second delay is always cut short and "World!" never prints. Cancelling the scope from `invokeOnCompletion` on the launched job keeps the cleanup but lets the job finish. The comment above it needs to match the new behaviour. In the bubble sort, the "correct order" branch swaps the pair anyway, which undoes the sort. That swap has to go. The step log formats `values[j]` with `%d`. The min/max fallback uses `0f`, so the elements are probably floats, and `%d` with a float throws. Using `%s` avoids that.

In the entry routine, `fibonacci(test - 1, 0, 1)` still runs after the "must be greater than 0" message. For test ≤ 0 it starts from a negative count, and since recursion stops only at 0 it overflows the stack. I'll move the call into an else branch. I'll also mark `fibonacci` as `tailrec`. With that, a negative count from any other caller becomes a long loop that wraps the Int back to 0 rather than a stack overflow, and the KDoc should say so. The prime check assigns `"false".toDouble()`, which throws NumberFormatException, and then unconditionally writes `"true".toDouble()`. I'll start `result` at 1.0 and set 0.0 for test ≤ 1 or when a divisor is found, then drop the trailing overwrite.

`ScaleAnimation` gets -1 as both pivot types, which is not one of the Animation pivot constants. The 0.25f/0.0f values read as fractions, so `Animation.RELATIVE_TO_SELF` fits. I still need to confirm that `Animation` is imported in this file.

Tests should pin these down. Value lists whose last index is not a multiple of 3 must not throw. The triplet's second slot must get filled. The bubble sort output must come out ascending. Float values must log without a format exception. The prime flag must be 1.0 for primes and 0.0 for 1 and composites. A non-positive arg0 must print the error message and skip the Fibonacci output. "World!" must eventually print.